On the owner's plan screen, the AutoPay control does nothing. Turning it on should start AutoPay for the chosen months and open the checkout the server hands back. A link should open directly, and turning it off should stop AutoPay. Until the mandate is approved, the screen should still show AutoPay as off.

The plan screen is drawn by PlanCards.renderPlanScreen. I pass it back, load, a SwitchTask, and the pay callback, then a run of nulls. One of those null slots is the AutoPay handler, so the AutoPay start button has nothing behind it. I'll build a ValueCallback for that slot and dispatch on what the card hands back. An AutopayOption launches OwnerPlanJob with mode 20 on the owner's scope, using the option's months and the existing checkout callback, so the server's mandate link opens the same way Pay does. A plain String is already a link, so it goes straight to checkout.invoke. Anything else, null included, means off, and it runs AutoPayLambda with mode 0.

I'm reusing checkout instead of adding a second opener, which keeps the two paths consistent. I still need to confirm that OwnerPlanJob handles mode 20, that AutoPayLambda mode 0 really turns AutoPay off, and that the slot I'm filling is the AutoPay one. The owner test should tap owner_autopay_start, assert that an activity starts with "/checkout/" in its data, and assert that owner_autopay_start reappears because nothing was approved. The existing Pay flow should then run unchanged.